CodeUtil.formatSize is more roundabout than it needs to be. It declares a suffix variable, assigns it on each branch, and then uses it only once. We want the method to read plainly and to give exactly the same strings for every size. This is part of a wider cleanup of redundant locals.

Today formatSize starts with a null String suffix. On each branch it sets suffix to "GB", "MB" or "KB" and then returns formatDecimal of the scaled size with suffix appended. The variable never outlives its branch and is never read anywhere else, so it is noise. The fix is to append the literal directly in each return and drop the declaration. I'm keeping the early-return structure. Folding the branches into a single expression with a chosen divisor and label would be a larger rewrite than this cleanup needs.

The behaviour has to stay identical. The thresholds stay 1073741824 and 1048576, both compared with >=. The divisors and the scale of 1 stay the same. Sizes under 1 MB still go through the KB path, so 100 bytes still reads "0.1KB". A test should check that value, the exact boundary values on each side of both thresholds, and zero. The callers in VideoGalleryAdapter, which are also being simplified, need no change.